The app's login gate is a static flag called ReaderApplication.isFirstLaunch. The flag actually tracks whether the user is logged in, so the name misleads anyone reading the subscribe, collect, comment and settings checks. It should carry a name that says what it means. The behavior of every login gate has to stay exactly as it is now.

In this activity, the subscribe buttons (addsubscribe_right_add and mydynamic_add) and the unsubscribe button (addsubscribe_right_cancel) all branch on ReaderApplication.isFirstLaunch. When it is false, the user goes to NewLoginActivity and no request is made. Elsewhere the same flag is set false on logout in SettingActivity.onLoggedOut and after account cancellation. It also drives the login/logout button label. So it is plainly a login-state flag, and the name "first launch" suggests something unrelated, like onboarding. I'll rename the field to isLogin rather than adding a second flag kept in sync or wrapping it in a getter. Either of those would leave two sources of truth, and this is a pure rename.

Every reader and writer has to move together, or the build breaks. That covers this activity, SettingActivity, CancelRegisterActivity, the video and living-detail collect paths, CommentAdapter, RecommendColumnAdapter, WelfareWebViewFragment, VideoPresenterImpl, InteractionListFragment and ColumnsMergeTest. Wherever the flag is set true on login, probably in ReaderApplication or the login flow, still needs a look. The comments that name the gate get updated too. The semantics don't change, so existing tests such as ColumnsMergeTest, which sets the flag false before seeding cache, should pass as they are after the field name is updated.